In the `Lost` screen, the private flag that controls whether the loss sound may still play is named `isSond`. The misspelling makes the code harder to read and search, and the comment about it repeats the typo. It should be spelled `isSound` throughout, with the loss screen behaving exactly as it does now.

Right now `Lost` keeps a private boolean `isSond`. The constructor sets it to true. `deal()` pauses the music and then, if the flag is true, plays pool sound 4 and clears the flag, so the loss sound plays only once. The menu-button branch of the touch handling sets it back to true before it returns to the choose menu. The only problem is the misspelled name, which also appears in the comment in `deal()`. I'm renaming it to `isSound` in every place it's used, including that comment, rather than renaming it to describe what it does (for example "should play loss sound"). That keeps the change to a pure spelling fix.

The field is private, so nothing outside this class can refer to it. I only need every use inside `Lost` renamed consistently, and the compiler will catch any I miss. Behaviour doesn't change: the set, check, clear and reset points stay exactly where they are. There isn't much to test apart from confirming the loss sound still plays once per loss and plays again after going back through the menu.